A banknote of category 12 (Russian) can currently be saved with its modification year, series or number left empty, even though the form says these are required. Such incomplete records get into the data. Saving should be refused with the matching "Задайте пожалуйста…" message. The same kind of gap applies to the required fields of categories 10 and 11.

In MoneyEditController's validation, the checks for category 12 (modYear, serTextbox, numberTB), for category 10 (yearSerTB, cntrlTB, bankTB) and for categories 10 and 11 (snumberTB, clisheTB) test only whether getValue() is null. An untouched textbox most likely returns an empty string, not null, so these checks probably never fire and the record is saved incomplete. I want a small helper, isBlank, that treats null, empty and whitespace-only values as missing. I will use it for all eight fields rather than fix only category 12, because the cause is the same. The sizeLongbox null check on the numeric box stays as it is.

This stricter check breaks existing tests that add Russian notes without those fields. MoneyTest's add helper has to type year, series and number when the category is 12, and the ReportsTest setup, which uses category 12, needs the same. In MoneyTest's validation test, I switch the category to 12, fill in a valid nominal and quantity, leave the year empty, and assert that clicking ok reports "Задайте пожалуйста год модификации." That pins down that the check now fires for an empty field.